A chart page needs to ask a repository's line-count data a few simple questions, and today each caller has to assemble the bucket results and calculated graphs by hand. The page needs four things. It needs the sorted list of file extensions under a path that have line-count data. It needs a day series of a whole query for a line chart. It needs a chart between two dates, optionally showing the change since the start date and with merged series labels. It needs a pie of each series' line count at a date, defaulting to now. Main-branch queries must read trunk-like data.

BucketGraph already stores line counts per bucket and can answer a ParameterSetQuery through getBuckets. The chart classes CalculatedBucketGraphXY and CalculatedBucketGraphPie turn those buckets into datasets. Nothing in BucketGraph connects the two, though, so a page would have to build the graphs itself. That caller would also have to decide trunk-likeness, the period and the rename mapping.

I'll add thin entry points on BucketGraph. getAvailableExtensions builds a query on the path with an extension breakdown and no branch or filters. It takes the key set of the buckets and sorts it through a TreeSet into a list, so the result is sorted and free of duplicates. The first getXYSeries gives the whole data at PERIOD_SLURP with no item limit. The second passes start, end, LocChartParams, maxItems, the change flag and the rename multimap through to the ranged constructor. getPieData substitutes the current date when the date is null. Each method wraps an existing constructor rather than adding new calculation code, because the datasets already know how to group, cap and merge series.

The trunk-like decision belongs in one private helper. A query with no branch reads trunk-like data, and a query naming the cache's default branch is trunk-like too. That is why cache.getDefaultBranch matters. I'll need to check that the cache is non-null whenever a branch is given, since the test constructs the graph with a null last argument. The Multimap, Date, List and TreeSet imports come along, and so does LocChartParams.

A test should build a temporary store with trunk and branch revisions. Extensions under "src" should come out as empty, java and xml, and an unused path should give an empty list. The branch-only file should not add to the trunk data. A pie a week back should show only the series that existed then: java at 50 and xml at 6, with README absent. Capping maxItems should join the smaller slices, and the change chart should count from the start date.